The shop's order discount limits, the lowest rate and the largest cut a cashier may give, probably never take effect at checkout. The rule object's field names likely do not match the shop setting's names. The order processor should honour both limits as the shop configured them.

When the processor computes a discount's amount off, it raises an order-rate discount to the rule's minimum rate, and it caps an order-cut discount at the rule's maximum cut. Each limit counts only when it is above 0. The rule class sits in the http entity package and is filled from the shop setting. Its fields are named minRate and maxCut, which probably differ from the keys the setting carries. If so, both fields stay 0 and the guards never fire. I plan to rename the fields to minDiscount and maxReduceAmount rather than add a mapping layer, so the entity mirrors the data it is read from. I will also correct the doc comment: 80 meaning 8折 is in percent, not tenths.

The arithmetic stays as it is. Rates still go through applyPercentDiscount with 100 - rate, and the final result is still clamped between 0 and amount. Any other code that reads minRate or maxCut still needs a look and an update. A test should load a shop setting with both limits and check two cases. First, a rate below minDiscount is raised to it. Second, a cut above maxReduceAmount is capped to it. It should also check that a limit of 0 leaves the discount unchanged.